On the select-location screen, moving the map twice in quick succession can leave the wrong address on screen. If the reverse-geocode lookup for the earlier center is slow and finishes after the lookup for the newer center, its result overwrites the address lines. It can also clear the busy state while the newer lookup is still running. Place suggestions have the same problem: a late response for text the user has since changed, cleared or picked can still open the card. The address shown must always match the current map center, because that is the address the user confirms.

When the map center settles, `SelectLocationScreen` runs a reverse-geocode in a coroutine. The comments I am adding say a newer center cancels the earlier lookup. The problem is that `Geocoder.getFromLocation` blocks and ignores coroutine cancellation. A superseded lookup keeps waiting, and when it returns it still writes `addressLine1` and `addressLine2`. Its `finally` block also sets `isGeocoding = false`, which hides the spinner and re-enables confirm while the newer lookup is unfinished. An exception from a superseded call reaches the `catch` block and blanks both lines.

Cancellation already marks a lookup as stale, so the fix is to check `isActive` at each point where a lookup publishes anything. That means after the blocking call returns, at the top of the `catch` block, and before clearing the flag in `finally`. A sequence counter, or comparing the lookup's target with the current center, would also work. Both add state that has to be kept in step, while `isActive` reuses the cancellation that already exists. Autocomplete follows the same idea in its own form. The success and failure listeners return early when `query` no longer equals the text the request was made for, so a late response cannot replace suggestions or reopen the card.

For the test, the host geocoder shadow `PointGeocoder` needs a way to be slow on demand. I am giving it a `@Volatile` latch in its companion. The next lookup takes the latch, clears the field, and waits on it for up to 10 seconds. Clearing the field tells the test that the slow lookup has started. The test then does the following:
- Waits for the starting address.
- Arms the latch and swipes the map.
- Waits until the field is cleared, which means the first lookup is now blocked.
- Swipes again.
- Waits until the starting line is gone and some "Near" line is showing.
- Records that line as the latest.

The test then releases the latch and gives the stale lookup up to 3 seconds to make the latest line disappear. That wait is wrapped in `runCatching`, so a timeout counts as the good outcome. Finally it asserts the latest line still exists. Reading the line from semantics avoids hard-coding the coordinates a swipe lands on.

One edge case: if the second swipe lands on the same rounded coordinates as the first, a stale overwrite would look identical to the correct line. Two left swipes should move the center far enough apart, but that is worth keeping in mind.